On the multi-choice label screen (NewStyleMutiChooseActivity), tapping a label in the grid does nothing. Users can't pick or unpick labels there, so the screen can't be used to choose labels. A tap on any label should toggle it on or off, and any number of labels may be chosen. The confirm button's click handling must also work.

In onCreate, NewStyleMutiChooseActivity builds a NewStyleLabelChooseAdapter over the label array and the hasSelected set, then hands it to the GridView. No item click listener is set. The code comment says selection is left to the adapter's own views, which probably don't react to taps. The activity is also annotated with @ContentView and declares an @OnClick for tv_dialog_base_sure, but onCreate never calls ViewUtils.inject(this). That means the xUtils annotations are probably never processed, so the layout and the confirm handler are probably not wired up.

I'll call ViewUtils.inject(this) right after super.onCreate, the same way the other activities do. I'll also set an AdapterView.OnItemClickListener on the grid that forwards the position to labelChooseAdapter.onPositionClick. The adapter owns hasSelected, so the toggle logic and the redraw belong there. I still need to check that onPositionClick exists, toggles membership, and notifies the adapter. I'll add no selection cap.

A test should tap the same cell twice and see it selected and then cleared. It should select several labels at once, then press the confirm button and check the returned selection.